Callers that build tabs on a TabSegment must use opaque members: q(), o(), r(...), the nested type i_2, its fields a and b, and the chain b.a.b.add(...) to append a tab. The intent is unreadable, and every caller depends on the segment's internal layout. Callers should reset, add tabs, set per-tab text colors, refresh and select through readable, named operations.

Today this binder clears the segment with q(). For each category it builds a TabSegment.i_2 and pushes it directly into the segment's internal list via b.a.b.add. When a category style exists, it writes the normal and selected colors into the fields a and b. It then calls o() to refresh and r(0, false, false) to select the first tab. TopNavObserver, FashionDetailBindObserver, ActivityListActivity and BrandAppBarObserver follow the same pattern, and BrandAppBarObserver sometimes uses g(...) to add a tab instead of the raw list. Reaching through b.a.b is fragile, and the two add paths may not behave the same, which probably still needs a look.

I'm giving TabSegment descriptive names for these operations: reset, addTab, notifyDataChanged and selectTab, plus Tab with setTextColor and addCustomView. I'm moving every caller to them rather than adding wrappers beside the old members. Order matters: tabs must be added after reset and before notifyDataChanged. Insertion order must keep the tab index equal to the category index for CategoryTabListener. A test should check that binding N categories yields N tabs in order, that tab 0 ends up selected, and that colors apply only when a category style is set.